The media time header item in the gallery list shows nothing: its layout has no data variable, so the date/time label for each group of media cannot be set from the list controller. It should accept a time string and show it as the header's text.

Right now ItemMediaTimeBinding is an empty abstract binding. Its root is a bare ConstraintLayout and there are no variables, so the Epoxy model built from it has nothing to pass in and the header row stays blank. The fix belongs in the layout itself. I'll make the root a TextView and declare a `time` String variable bound to its text. Data binding then produces a @Bindable mTime field, an abstract setTime and a nullable getTime here, and the Impl calls TextViewBindingAdapter.setText when the value changes. I won't set the text by hand in a view holder, because the project already wires item layouts through DataBindingEpoxyModel. The same approach is being used for ItemMediaBinding's pathImage, isVideo and clickItem.

The variable is nullable, and a null time should just clear the text. The generated model gets a time() builder method, and `time` now takes part in equals/hashCode, so a changed time triggers a rebind. A test should check that setting time updates the TextView. It should also check that setDataBindingVariables does not throw the "data variable not found" error.